Several fragments carry noise that makes them harder to read: casts that add nothing, such as on a plain null argument or on a division whose operands are already floating point, and throwaway local variables that only hold a value for one use. I want this tidied so the code reads as a person would write it, with no change in what any screen does.

In `DiscountFragment`, `onViewCreated` passes a null that is cast to `DrawerLayout.DrawerListener` into `setDrawerListener`. `onClick` and `onTouch` copy `v.getId()` into a final `vId` only to switch on it. The discount-ratio branches cast `totalDiscountMinusAmount` to double before dividing by `totalAmount`. `ExchangeFragment` and `DdayEditFragment` have the same kind of clutter: a cast null, a `(String) null` passed to `showDatePickerDialog`, and locals that shadow the `activity` and `context` fields for a single null check. I plan to drop these, switching directly on `v.getId()` and reading the fields in place. None of it is a bug. It just hides the intent.

Each removal is only valid under certain conditions, so I need to check them. A bare null compiles only if `setDrawerListener` and `showDatePickerDialog` have no overload that would make the call ambiguous, so I still need to look at `MainActivity` and `AlertDialogs`. Dropping the double cast is correct only if one operand is already floating point. The comment's 30.8 / 110 suggests they probably are, but I have to confirm their declared types, because integer operands would silently truncate the ratio. Reading the fields twice instead of caching them is fine on the main thread. A useful test checks that the computed `finalDiscountRatio` stays fractional for the 28% example.